In the control selection list screen, the count field keeps collecting text-change handlers each time the edit setup runs again. Stale handlers then fight over the update button's enabled state. Separately, tapping update with a count that isn't a valid number crashes the app. Only one handler should stay active, and invalid input should do nothing instead of crashing.

Right now the setup code calls count.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It never removes the earlier one, so each re-run stacks another watcher. Every keystroke then runs all of them, and each one writes updateBtn.isEnabled from its own captured state. I'll keep a reference to the current watcher in a fragment field. Before adding the new watcher, I remove the old one, then store the new one. That is cleaner than trying to guard the setup so it runs only once, because the watcher closes over per-setup values that should be refreshed. I should probably also check whether the field needs clearing in onDestroyView alongside _binding, since a removed view would otherwise keep a dangling watcher reference.

The update click handler builds BigDecimal(count.text.toString()) directly. The comment assumes the button is enabled only when the field is non-empty, but non-empty is not the same as parseable. Text like "." or "-" throws NumberFormatException. I'll switch to toBigDecimalOrNull and return from the listener on null. A test should type unparseable text, tap update, and check there is no crash and no update. It should also re-run the setup and confirm one edit toggles the button exactly once.